When a bidding round compares a cached bid ad against a waterfall ad, the result is wrong in two cases. If the max-eCPM pick is the waterfall ad itself, it gets relabelled as a bid ad. If the waterfall ad wins, the bid ad already taken from the cache is lost. The waterfall ad should keep its waterfall model, and a losing bid ad should go back into the cache for later use.

Right now, once `getMaxEcpmData(false, waterFallAdData)` returns something, I call `setBidModel(1)` on it without checking what it is. That method can return the waterfall ad itself, probably when the cache is empty or the waterfall's eCPM is at least as high. In that case I mark a waterfall ad as a bid ad, which probably skews reporting and later win/loss handling. The fix is an identity check: only set the bid model when `biddingAdData != waterFallAdData`. I'm not going to clear the model on the waterfall branch. It is simpler to never set it wrongly than to undo it.

The second problem is in the else branch, where the waterfall ad wins with `onAdLoad(waterFallAdData)`. A real cached bid ad that was pulled out on a tie is dropped there. After the listener call I'll put it back with `readdToCacheListHead`, again only when it is a different object. Putting it at the head keeps its priority. That helper is new, so it has to land in the other changed code, and it should respect cache validity and expiry. Tests should cover three cases: the waterfall-returned case leaves the bid model unchanged, a tie loss puts the bid ad back at the head of the cache, and the same-object case adds nothing.